The read-side repository for the notes database is called `NoteRepository2`. The name says nothing about what the class does, and it hints that a first version or sibling class exists. Rename the class to something that says it is the query side. Update every screen, dialog, popup and background task that uses it, so the code reads clearly.

The class extends `DBSelectTool`. Its own doc comment calls it the read side of the notes database, where each method is the `DBSelectTool` query it names. The "2" suffix carries no meaning, and readers may go looking for a missing `NoteRepository`. I'm renaming it to `NoteQueryRepository` because that matches the doc comment. I'm keeping the package `app.note.repo` and the constructor signature taking a `Context` as they are. Behaviour should not change at all. This is a pure rename, not a split or a move into a new package.

Every reference has to move with it. That covers `NotebookSelectDialog2` here, plus the edit and grid activities, `DiarySettingDialog`, `FilterPopupWindow`, the week and month fragments, and the runnables that read the repository from activity fields like `noteDao`, `presenter2` and `diaryRepository`. I'm leaving those field names alone. Any stray reference probably shows up as a compile error, so a clean build is the main check. I should still search for the old name in strings or reflection. No new test is needed beyond the existing ones still passing.